Several photo-editor sliders misbehave. The saturation bar opens at its far end instead of the middle, and its middle turns the photo grey rather than leaving it alone. The hue bar never pushes red towards blue. The filter intensity bar opens at 1, and the intensity set on it is neither applied to the photo nor kept when the filter panel opens again. The text shadow blur bar starts from, and changes, the font size instead of the shadow blur. Each bar should start from and change its own value, with the middle meaning "unchanged" where that applies.

Today the adjust panel treats saturation differently from its siblings. Brightness, contrast and hue default to 0.5, which is progress 100 and label "0". Saturation defaults to 1.0, and resetSaturation puts the bar at progress 200 with label "100". The listener passes progress / 100 as the saturation, so the bar's middle, progress 100, gives greyscale and only the end leaves the photo untouched. I want saturation on the same footing as the others: 0.5 is the neutral midpoint, the middle of the bar leaves the photo as it is, and the left end gives grey. That means changing the field default, the reset (progress 100, label "0"), the mapping in the seek listener, and the view model comment that still says saturation is neutral at 1.0.

The hue bug is in how the matrix is built. setRotate is called three times on one ColorMatrix, and each call replaces the whole matrix, so only the rotation about the blue axis survives. Rotating about the blue axis leaves the blue channel as it is, so a pure red photo never gains any blue. I'll keep the rotation about the red axis in the main matrix. I'll build the green-axis and blue-axis rotations in a second matrix and postConcat each one. That keeps the value-as-degrees convention and only fixes how the rotations combine.

The filter intensity bar has three faults together. The initial progress is the 0..1 intensity truncated to an int, so 1.0 becomes progress 1. The label is the raw Number, so it can read "1.0". onProgressChanged only updates the label and never writes back to filterIntensity, so the value is lost when the panel reopens. I'll scale by 100 both ways. The bar runs 0..100, the label is that integer, and the view model keeps progress / 100f. The photo should change when the user lets go. So onStopTrackingTouch will ask logoView to mix the current filter over the original at the stored intensity, using the activity's cropState. If there is no listener or no crop state, it does nothing. This depends on setFilterIntensity existing on the canvas view, which I still need to confirm.

In TextEditFragment the shadow blur bar is seeded from fontSize, and EditorSeekBarListener case 4 writes into the size slot of CanvasState.copy. So dragging the blur bar resizes the text. The fix is to seed from shadowRadius and pass the value in the shadow radius position. The mask must then change so that bit 13 is the cleared one instead of bit 12, which means the font size is kept and the radius is taken. The min/max constants are still named after font size. I'll keep them and reword their comment to describe the blur bar's range. Renaming them would touch the Java listener too, for no change in behaviour. The CanvasState.copy doc listing what the panels set needs the same correction.

There are edge cases. At progress 0 the computed radius equals the minimum, so the style keeps its previous blur while the label shows 0. A style with a radius below 2 seeds a negative progress, which the bar clamps, and the label reads the bar back.

Tests should pin these down. Touching the left end of the saturation bar greys the red photo, and the result survives reopening the menu. The middle of that bar leaves the centre pixel pure red. Touching three quarters along the hue bar gives blue above 100. The filter intensity set at mid-bar is restored on reopening and lands within 40..60. For the text shadow, the blur label starts at "0", the 64 size stays put after moving the bar, and shadowRadius rises above 2. The placeholder layout probably pushes that bar off-screen, so the test sets its progress directly.